Workspace codecs such as the viewshed model codec can only declare a "save canceled" exception from their encode, create and decode methods. That makes little sense when loading a workspace, and it leaves a codec no checked way to report any other workspace-level failure besides an IOException. We want the encode, create and decode methods of workspace object codecs to be able to report general workspace errors, with cancellation as just one case. This should apply consistently to every codec, including the ones that wrap or delegate to another codec, so that errors reach the workspace machinery intact.

Right now the viewshed model codec declares `WorkspaceSaveCanceledException` on `encodeObject`, `createObject` and `decodeObject`. The `createObject` method doesn't even read the stream. It just returns a placeholder `ViewshedModel` built from a `TLcdGeodeticReference` and a dummy `NamedViewshedModel`, and `decodeObject` fills in the real state later. Declaring a save-cancel exception on the two load paths is misleading. It also means a codec that hits a non-IO workspace problem has nothing fitting to throw.

My plan is to have these methods declare the broader `WorkspaceException` throughout, in line with the `WorkspaceObjectCodec` contract. I'm not going to add a separate exception for load failures or wrap problems in IOException. A single general type keeps cancellation representable, since the cancel exception is probably a subtype, and callers only need to deal with one checked type. I still need to confirm that relationship in `WorkspaceException`'s hierarchy. Only the declared exceptions change. The method bodies stay as they are.

The change has to go through every subclass together. Wrappers like `DelegatingCodec`, `WrappedWorkspaceCodec` and `AsynchronousObjectCodec` forward to a delegate whose methods may now throw the wider type, so they won't compile unless they widen too. `ViewTreeCodec` needs the same change, including its javadoc. Its `@throws` text still describes only cancellation, which is worth a look. I also need to search for callers that catch the cancel exception specifically. They should keep handling cancellation, but now they also have to handle or propagate other `WorkspaceException`s. A test should show that a non-cancel `WorkspaceException` thrown by a delegate codec comes out of the delegating and wrapped codecs unchanged. It should also show that a save cancel still reaches callers as a cancel.